In the question controller, two local variables use a capitalized name. One is called QuestionApi, the same as its type, in both the single-question retrieve path and the sync/query path. The other is QuestionLastUpdated. This reads like a class reference and makes calls such as QuestionApi.queryQuestions look static. Both should follow normal lower-camel naming, with no change in behavior. The goal is readability, as part of a wider naming cleanup across the controllers.

Right now the controller writes `QuestionApi QuestionApi = new QuestionApi();` and then calls `QuestionApi.retrieveQuestion(context, id, events, tag)` and `QuestionApi.queryQuestions(context, events, tag)`. Java resolves these to the local variable, so they are instance calls. A reader still has to stop and check whether they are static methods on the class. The sync path also holds `tag.name` in a local named QuestionLastUpdated. It then writes that value to the "question_last_modified_time" preference before the events are stored. The comments already explain that ordering.

I will rename the API locals to questionApi in both methods. I will rename the timestamp local to lastModified, which matches the preference key and the comment about the last modified time. That is a better fit than simply lower-casing it to questionLastUpdated. This is a pure rename, so nothing else changes: the calls, the error-code checks such as APP_ERROR_CODE_INVALID_VERSION_ERROR and APP_ERROR_CODE_CONNECTION_ERROR, the write-before-events ordering, and editor.commit(). All of these variables are method-local, so no callers need updating. The other controllers get similar renames in the same pass, but those are separate. No new test is needed. Any existing retrieve and sync tests should pass as before. A compile is enough to confirm that no stale reference to the old names remains.